Since MainActivity now shows the one-time Android Q explanation screen before starting anything, the StartApp run stalls on that screen. It should capture that window as an image and tap OK like a user would, so the services still start and later windows get saved.

StartApp launches the app as the launcher would. When the permission screen appears, it saves that screen, grants overlay and accessibility access, and then resumes. After that it just lets time pass and saves each window the app shows. MainActivity now checks for SDK 29 or later with "q_setsumeizumi" unset. In that case it starts QsetsumeiActivity, finishes, and returns early, so none of the services start until someone confirms. Left as it is, the walkthrough would sit on the explanation and never reach the later windows.

Right after the permission block, I'll look for a QsetsumeiActivity through phone.activity. If one is there, I'll save its decor view to target/start/explanation.png, click dialog_button2, and run the phone. I'll write it as a null check rather than assuming the screen is there. On a device below Q, or with the flag already set, it won't appear. The class comment should mention the explanation step. LaunchTest now pins the ordering: no BoardService2 before OK, services after it, and no explanation on the second launch.